Starting the application is fragile, and one timer event crashes it. At startup the app reaches into unnamed internals of the Firebase Messaging and process-lifecycle classes instead of their public calls. It also assumes Firebase was already set up, which fails in any host that runs no content providers. And whenever the stored timers change and a timer event is posted, the app's handler throws. Startup should subscribe to the "dialer" push topic, fetch the messaging token and log both results through public APIs. Timer events should pass through harmlessly so timers can be deleted, restarted and resumed without crashing.

Right now `App.onCreate` registers itself as a lifecycle observer through `ProcessLifecycleOwner.O.L.a`, a chain whose purpose is unclear. It builds the topic subscription by hand: it takes the task in `messaging.h`, wraps a `TaskContinuation` in a `TaskCallbackWrapper` with an executor pulled from `TaskExecutors.a`, queues that onto the task's listener list and flushes it. It then hangs `MessagingHelper(8)` off a fresh `GmsTask`. The token fetch is just as opaque. It runs a `DispatchTask` on `messaging.f` and listens on a `Dispatcher`'s task with `MessagingHelper(9)`. All of this depends on private fields of `FirebaseMessaging`, and none of it says that it subscribes to a topic or fetches a token.

The crash is simpler. `onMessageEvent(TimerEvent)` is `throw null`, and timer code posts `TimerEvent.INSTANCE` after a delete, after a state update, and when the app comes back to the foreground with a running timer. Every one of those posts reaches a handler that throws. The app holds no timer data itself, so the handler should do nothing and leave the reload to whatever views or service subscribe.

I'll use the public calls the code is already imitating: `getLifecycle().addObserver(this)`, `subscribeToTopic("dialer")` and `getToken()`. Each gets `addOnCompleteListener` with the same `MessagingHelper` kinds 8 and 9, so the logging stays the same. I could keep the local task wrappers and just clean up their names, but that would keep the dependency on private fields, so I'd rather drop them. The event bus imports move to `org.greenrobot.eventbus`, so the `@Subscribe` annotation and `register` must both come from that package. Otherwise the handler won't be found.

Edge cases: `FirebaseMessaging.getInstance()` needs a default `FirebaseApp`. On a device the init provider creates it, but a host that runs no providers never does, so I'll call `FirebaseApp.initializeApp(this)` first. On a device that call probably just returns the existing default app, which I should confirm. `MessagingHelper` needs changes too. It must implement the Play Services `OnCompleteListener` and take a `Task`, or `addOnCompleteListener` won't accept it. Its kind 8 success path reads `App.DEFAULT_ID`, so `App` needs that constant. That path also refetches the token with `getToken()`. Other references to the removed task classes probably still need a look.

A test should start the application in a provider-free host and check that `onCreate` does not throw. It should check that the app is registered on the default `EventBus` and that posting `TimerEvent.INSTANCE` no longer throws. It should check that the subscription targets the "dialer" topic, and that completing each task invokes the kind 8 and kind 9 listeners.